The singleton holder in UploadTaskFactory is named instance2, which reads as if a second instance exists. That makes the lazy creation in createExecutor harder to follow. Please give the field a clear name that says what it holds, without changing behaviour.

Today createExecutor lazily builds the one UploadTaskFactory. It checks the private static instance2 for null, takes a lock on the class, checks again, creates it if still null, and returns it. The comment already explains why there are two null checks. The only problem is the name: the trailing "2" suggests a second copy or a leftover. I suspect it was picked to avoid clashing with something in UploadManager, but that is unclear. So I want a name that describes the object, and it must not shadow or get confused with any static field the superclass might declare. I need to check UploadManager for that.

The field is private, so only this class can refer to it. I still need to search the rest of this file for every use of instance2, not just the ones in createExecutor. The locking logic, the constructor and the return value all stay exactly as they are. A test should pin down that repeated calls to createExecutor return the same non-null object.